Nearly every chart test opens its fixture with the same two lines: it constructs a ChartFixture and then, on the EDT, sets the period to a year of daily bars. This duplication is noisy and easy to get subtly wrong. Tests should open a year-long daily chart in one step.

Across many test classes (IndicatorsTest, SignalsTest, ToolsTest, DrawingToolsTest, CompareTest, PersistenceTest and others), each chart starts with `new ChartFixture()` followed by `onEdt(() -> panel.setPeriod(false, 9, 1))`. The magic arguments are repeated everywhere with no name. The ScalesTest comment explains what they mean: "a year of daily bars, all in view". If anyone changes them in one place, tests drift apart without notice. I'll add a static factory, `ChartFixture.year()`, that builds the fixture and applies that period on the EDT, and then replace every pair with it. I prefer this over changing the constructor's default, because some callers may still want a bare fixture and then set their own period.

ChartTypesTest, for example, later switches to `setPeriod(true, 5, 1)`. Those later calls stay as they are. The factory has to run the setPeriod on the EDT exactly as before, so behaviour doesn't change. The existing tests already cover this, so no new test is needed.